Smart-art lookup by alert name returns the wrong pieces, or none, because it matches on the artist's birthplace instead of the alert name. Separately, a malformed bundled config.json can crash config loading instead of being ignored like an unreadable file.

In DataManager, getSmartArtByAlertName filters getSmartArts() by calling getArtistBirthplace().equals(alertName). The Javadoc says the same thing, so the wrong field was written down as if it were intended. An alert name will almost never match a birthplace, so alert-triggered smart art is effectively never found. The right field is getAlertName(), and the Javadoc has to be updated with it. One edge case still needs a look: if getAlertName() can return null for some pieces, equals on it would throw. Calling alertName.equals on the argument instead would avoid that, but I'll first check how the model populates the field.

Config loading currently catches only IOException around Gson.fromJson. A malformed asset makes Gson throw JsonSyntaxException, which escapes. I'll add it to the same catch so config just stays unset, the same as with a missing file.

Tests should check that lookup by alert name returns pieces whose alert name equals the argument and excludes pieces whose birthplace happens to equal it. They should also check that invalid JSON in the config leaves config unset without throwing.